Background work in the reader's UI callbacks is started inconsistently. The scroll, mark and mark-save handlers, and the document-event and settings-save handlers, each start their coroutine through a different launch helper. The IO-bound ones name their dispatcher through a separate shared holder rather than the standard kotlinx IO dispatcher. Other parts of the reader already use one launch path and are moving to the standard dispatchers. I want these callbacks to match them. Each callback should still update its UI state at once and then start its background task on the same scope, as it does today.

Each of these cases in MultiStepLambda works the same way. It updates UI state first: it flips the toggle, sets markState, or sets settingsState and calls onChanged. Then it fires off a task on the given scope and returns unit without waiting. The scroll, mark and mark-save tasks go through Coroutines.launch with a null context and mask 3, so they use the scope's own context. The document-event and settings-save tasks pass IoDispatcher.shared with mask 2. Parts of the reader already use BlockingRunner.launch, and others are switching to it from fg6.Z. Other files are switching their raw scope types to CoroutineScope and their custom context holders to Dispatchers.getIO(). This file is one of the places still left on the older helpers.

I will call BlockingRunner.launch in all five places. I keep the argument order, the null context for the scope-inherited launches, and the masks 3 and 2 exactly as they are, so the default start and context behaviour does not change. For the two IO launches I pass Dispatchers.getIO() and add the import. IoDispatcher.shared is probably the IO dispatcher already, so this should not move the work to a different pool, but I still need to check that. I could keep IoDispatcher.shared and only swap the launcher. That would leave two ways of naming the same dispatcher, and the other files are dropping their equivalents. The null checks stay: nothing launches when repository or document is null.

Before I remove anything, I need to check whether Coroutines.launch or IoDispatcher.shared has other callers elsewhere. The launch signatures also need to line up, because BlockingRunner.launch must accept the same four arguments plus the mask. Tests should pin down three things. The state flips and onChanged calls happen before the launched task runs. DocumentTask and SettingsSaveTask run off the main thread on the IO dispatcher. A null document or null repository starts no task at all.